On short windows the settings panel overlaps itself: the six setting rows run down into the buttons at the bottom of the panel, so the lower rows are drawn under the buttons and clicks land on the wrong control. The rows should always fit between the tabs and the buttons, keeping today's spacing wherever there is room.

The panel height is at least 330, or the screen height less 24. Rows start at panelY + 86 and both the render loop and the mouseClicked loop step down a fixed 39 per row. Six rows therefore need 234 pixels and end at panelY + 320, while the buttons sit at panelY + panelHeight - 34. At the minimum height that is panelY + 296, so the last rows collide with the buttons. The fixed step is the cause; the layout never looks at how much vertical space it actually has.

I'll compute a row step once in init, with the panel geometry: (panelHeight - 120) / 6, capped at 39 so tall screens look unchanged. At the 330 minimum this gives 35, and the six rows end right where the buttons begin. Because the panel never gets shorter than 330, the step never drops below 35 and never goes to zero or below. Rendering and hit testing must both use this same value, or clicks would miss the rows that are drawn. The existing test clicks a fixed coordinate, so that coordinate has to move up to track the new row positions, and it should still check that the reset brings the config back to the defaults.